The photo flows (face shape, hair colour, hairstyle, each by camera or gallery) choose between two paths when camera or storage access isn't granted: show our own explanation dialog first, or go straight to the system permission request. The helper behind that choice is called `hasPermission`, which says the opposite of what is being asked there, since the permission is already known to be missing. The code should ask Android whether an explanation should be shown. That way users who have refused once see why we need access, and first-time users get the plain system prompt.

In each of the six flows in `PhotoPermissionAction`, the code first checks `ContextCompat.checkSelfPermission` (or an equivalent granted check for the camera). If access is granted, it opens the camera intent or the gallery picker. In the next branch, where access is known to be missing, it calls `PermissionHelper.hasPermission(activity, …)`. If that returns true, it shows `PermissionHelper.showPermissionDialog` with a title such as "相机" or "相册" and a purpose-specific message. Otherwise it calls `launch` directly on `primaryLauncher` or `secondaryLauncher`.

The question that branch actually needs answered is whether Android thinks the app should show a rationale before asking again. That is the case after an earlier refusal without "don't ask again". A helper named `hasPermission` either answers a different question than the branch needs, or answers the right one under a misleading name. If it really reports whether the permission is held, it is always false at that point, so the explanation dialog can never appear. I still need to look at the helper body to confirm which case this is. Either way, I want a rationale check, exposed as `shouldShowRationale`, used wherever this decision is made.

I'm not inlining `ActivityCompat.shouldShowRequestPermissionRationale` at each site. Keeping the decision in `PermissionHelper` matches how the storage permission name is already looked up there through `getStoragePermission()`. It also leaves one place to adjust if the rule changes. Merely renaming the variable at the call sites would fix the wording but not the behaviour, if the helper does check grant state.

The same helper is used in the result callbacks in `ImageSourcePickerHandler`. There, a refused camera result stores the outcome in `hasCameraPermission`, and a refused storage result takes the `showPermissionDenied`/`showPermissionDeniedAlt` path with the "相册" list when the check is false. Those call sites need the same switch. After a refusal, a false rationale answer most likely means the user chose never to be asked again, which is when the denied list makes sense.

However, the comment there speaks of a refusal "while the permission is still held", and the local is still named `hasCameraPermission`. Both read as if the old meaning still applies. I need to look at how that boolean is used further down and make sure the message shown matches the rationale meaning. Other callers of `hasPermission` may exist in files I haven't opened yet, so I'll search for them. If nothing else uses it, I'll remove the old helper.

The request codes passed to `CameraPermissionRequest` and `PermissionRequest` are 0, 1 and 2 for the face-shape, hair-colour and hairstyle flows, and they stay as they are. A test should pin down several things. For each flow, with access denied and the rationale answer true, the matching dialog shows with the right title, message and request code, and no launcher is called. With the rationale answer false, the launcher is called directly with the camera or storage permission and no dialog appears. In the result handler, a refusal with the rationale answer false leads to the denied-list message, and one with it true does not. The granted path must still go straight to the camera or picker.